The date-picker callback in DateSetListener names its parameters i, i2 and i3. Readers have to remember which number is the year, month or day, and that makes the zero-based month easy to get wrong. The parameters should have descriptive names, with behaviour unchanged.

Right now onDateSet takes three opaque ints, i, i2 and i3, and passes them to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. The mapping is correct, but only the position in the call shows which value is which. A comment already explains that the picker's month is zero-based like Calendar.MONTH. That subtlety is the very thing a vague name like i2 hides. I'll rename the parameters to year, month and dayOfMonth, which matches what the picker delivers in that order.

This is purely a naming change. The calendar still gets the same values, month is still passed unchanged, and formatting still uses SimpleDateFormat with Locale.US before writing into the TextInputEditText. The cast of view and the nullable datePicker stay as they are. Renaming parameters of an overridden method doesn't affect Kotlin callers that pass positional arguments. I should still check whether any caller uses named arguments, since those would need updating. A test can call onDateSet with a known year, month and day and assert the formatted text, to pin down that the month is not shifted.